When the user picks a new radius twice in quick succession, the map redraws the circle and zoom for the first pick and silently ignores the second. The drawn circle and zoom level should always match the user's latest selection. Otherwise the map disagrees with the chosen value.

In initNewStatus, `type` acts as a busy flag. It is set to 1 and cleared only in initCircle, so any call made before the delayed redraw returns early. The runnable posted after `mCircle.remove()` runs 200 ms later and uses the method's `zoomlevel` and `radius` parameters, which shadow the fields of the same name. It therefore draws whatever the first call passed in. A second choice made inside that window is lost completely, not just delayed.

I could remove the busy flag or cancel and repost the runnable. The smaller fix is to have the runnable read `SelectLocActivity.this.zoomlevel` and `.radius` when it fires, so the one pending redraw picks up the latest values. This only works if callers update those fields before calling initNewStatus, which I still need to check at each call site. When `mCircle` is null, nothing is posted, and that stays the same. A test should make two radius changes within 200 ms and assert that the final circle and zoom match the second change.